The search results adapter still relies on the old avatar setup from com.yixia.base.drawee.DraweeHierarchyBuilder and on tv.garvoza.play.util.VipIconUtil for the VIP badge. The other list adapters around it are moving to the shared avatar hierarchy and the white head‑VIP celebrity badge. Search results should match: the same avatar look and the same VIP badge as the recommended experts, search history and contacts lists.

Right now SearchResultAdapter builds each avatar's Drawee hierarchy with DraweeHierarchyBuilder().build(resources) when the view holder is created. On bind, it calls VipIconUtil.setVipIcon(holder.vipIcon, bean.getYtypevt()). The adapters it sits beside (RecommendExpertAdapter, SearchHistoryAdapter, ContactAdapter) are moving to HierarchyFactory().createAvatarHierarchy(resources) and to com.yixia.privatechat.util.CelebrityUtil.setCelebrityHeadVipWhite. If this one file stays on the old helpers, search results will look different from those lists. The build may also break if the old classes are going away, though I still need to check whether anything else imports them.

The fix is a like‑for‑like swap: same ImageView, same getYtypevt() value, same Resources. The keyword highlighting, the avatar URI handling and the click listener stay as they are. Nothing in the bind path here depends on onBindItem or ToastUtil, so the other adapters' wider edits to those don't apply. I'd rather use CelebrityUtil directly than put a local shim around VipIconUtil, so every list uses one badge source. A test or manual check should confirm three things. The VIP badge in a search row matches the recommended experts list for the same ytypevt value. Users whose ytypevt gives no badge still show none. Avatars render with the new hierarchy's placeholder and rounding.